The animation listeners behind the end-of-game balloon animations have misleading, inconsistent names such as ViewFallListener, TileDropListener and FallingViewUpdater, even though the balloons rise. Each should be named for the rising balloon and the screen it serves, so readers can find and understand them easily.

In QuizLearnActivity, the balloon animation sets a random start delay of 0 to 1999 ms so items "do not rise together," then attaches a ViewFallListener built from the activity, the view and additionalThreshold. That class's own doc comment calls it a driver for a "falling quiz view." Other games do the same thing under unrelated names: TileDropListener, ShadowPieceAnimator, FallingPieceUpdateListener, FallingViewUpdater, JigsawTileDropListener and SlidingTileDropListener. Several of those names do not say which screen a listener belongs to, and the fall/drop wording does not match the rising-balloon motion described in the comment.

I am renaming only, using one pattern: screen prefix plus BalloonRiseListener. For this screen that gives QuizLearnBalloonRiseListener. The constructor keeps its arguments and its fields (activity, view, targetY), so behaviour does not change. I am not merging these into one shared class, because each constructor takes a concrete activity type, such as QuizLearnActivity here. Every import and construction site in app.puzzle.ui and in the activities must be updated together. The build must compile with no stale references, and the animations should still remove and count each view when it reaches its target.